Submitting a topic edit has the submit loader parse the server response as a reply result. That is the wrong response type for an edit, so the outcome the editor gets back may be missing fields or be misread. The edit submission should be parsed as a topic-edit result. Alongside this, the editor's image-list listener registration should follow the adapter's current listener API.

In TopicEditorFragment, onCreateLoader for LOADER_SUBMIT_ID builds a DepDataLoader typed on ReplyResult.class and passes it the fieldsMap in the args bundle. The submit path edits a topic, so the response should deserialize into TopicEditResult. Whatever handles the loader's result (probably onLoadFinished) likely expects ReplyResult fields now. That code needs a look and must switch to TopicEditResult so it reads the right fields. It probably also needs a null or failure check.

The adapter call changes from setOnImageActionListener to setListener. That only compiles if SelectedImageAdapter exposes setListener, so I need to confirm it takes a SelectedImageListener. A related rename elsewhere gives JoinGroupWithDialogHelper a setRequestListener method, which callers must now use. A test should submit an edit and check that the loader returns a TopicEditResult and that the fragment handles both the success and the error outcome.